The shoe home screen needs to open a workout that has already synced, but it only knows the workout's server id. Today a WorkoutRef.Builder can only start from an existing ref, so that screen cannot build a workout ref from a bare id.

Today WorkoutRef.Builder has a single constructor that copies id, localId and href from an existing ref along with the options. Every field is final, so there is no way to build a ref when the caller holds only a server id string. Making a throwaway ref just to feed the builder would be clumsy. I'd rather add a no-argument constructor that sets localId to 0, href to null and options to 0. I'd also make id non-final and add a chaining setId(String), so callers can write new Builder().setId(serverId) and then carry on, for example with expand().

The edge case is a builder built without setId. Its id stays null, so build() probably yields a ref with no id, local id or href. The callers in the shoe home code probably need a look to confirm they always set the id. A test should check that a builder seeded only through setId gives a ref with that id, localId 0 and a null href, and that the ref-copying constructor still carries all three values over unchanged.